The repositories each import the app-context holder and the network-availability helper from different packages (bc, core, app.context, network, utils, netutils, app.ui.theme) and call the accessor in different ways. They should all use one holder and one connectivity helper, so the offline check behaves the same everywhere.

In FilterRepository the offline guard takes AppContextHolder from bc and NetworkUtils from app.ui.theme. If the context is null or the network is down, it skips initDataLoader and reports a status -1 error. The other repositories carry the same guard, but their imports vary: core, app.context or bc for the holder, and network, utils, netutils or app.ui.theme for the helper. The accessor also varies: getContext(), getAppContext(), or the context property. That spread is why the check is hard to trust as one behaviour.

I'm pointing every repository at appcontext.AppContextHolder and app.ui.theme.NetworkUtils2, and reading the context property everywhere. Here that only means swapping the two imports and the helper name. The condition, the null short-circuit and the -1 path stay as they are. Adding a shim on top of each old package would keep the spread alive, so I'm not doing that. The remaining callers and the old helper packages still need a sweep. A test should pin down that a null context or no network yields the -1 error without starting the loader.